The Oracle model cannot record whether a table, materialized view or index is built for parallel execution, or with what degree of parallelism. For tables it also cannot record whether row movement is enabled. Reverse-engineered schemas therefore lose these physical options, and DDL produced from the model cannot reproduce them. This matters for partitioned and data-warehouse schemas, where these settings affect behaviour. The model should hold these settings for each of those objects. When they are not set, they should default to "not parallel", a degree of zero and row movement disabled.

At present the package implementation registers a fixed set of structural features on three classes. OracleTable has features up to index 2, which include including, organization and usesMappingTable. MaterializedView ends with useIndex at index 6. OracleIndex ends with logging and compress, with compress at index 9. None of these features captures parallelism, and the table class has nothing for row movement. The getters in this class return features by position in getEStructuralFeatures(), so any new attribute has to go at a known position. If it lands anywhere else, those positions shift underneath the existing accessors.

The need is plain Oracle DDL coverage. PARALLEL with an optional degree applies to CREATE TABLE, CREATE MATERIALIZED VIEW and CREATE INDEX. ENABLE ROW MOVEMENT applies to tables. I could model parallelism as a single integer, with zero meaning off. I prefer a boolean parallel plus an int degreeOfParallelism. Oracle allows PARALLEL with no explicit degree, and a lone integer cannot tell "parallel, default degree" apart from "noparallel". The defaults are false and 0, and zero for the degree naturally reads as "no explicit degree". I considered putting the pair on a shared supertype. These classes extend different bases, though: PersistentTableImpl, DerivedTableImpl and IndexImpl. So I add the pair to each class separately, consistent with how logging and compress already repeat.

In this package class I add the features in three places. The accessors sit at the next free indices: 3 to 5 on OracleTable, 7 and 8 on MaterializedView, and 10 and 11 on OracleIndex. The create calls append to the end of each class's feature list, so the existing indices stay put. The init calls use ecorePackage.getEBoolean() and getEInt() with multiplicity 0..1, not transient, not unsettable, and default literal null. That matches the neighbouring boolean attributes. The order of the create calls must match the accessor indices exactly, or the getters will hand back the wrong EAttribute.

Several other pieces need changing alongside this. The package interface needs the new feature ID constants: ORACLE_TABLE__PARALLEL, ORACLE_TABLE__DEGREE_OF_PARALLELISM, ORACLE_TABLE__ENABLE_ROW_MOVEMENT, and the matching MATERIALIZED_VIEW and ORACLE_INDEX ones. It also needs each class's FEATURE_COUNT bumped, plus the Literals entries. Any subclass whose feature IDs are computed from these counts, such as OracleTemporaryTable, probably shifts as a result, so I need to check those. The model interfaces need the getters and setters. The impl classes need fields, EDEFAULTs, notifying setters, and eGet, eSet, eUnset, eIsSet and toString cases. The .ecore and .genmodel files should probably be updated to match. Beyond the model, the DDL generator and the catalog loader will eventually need to read and write these values, and I should look at them.

One edge case stands out. Because a degree of 0 is the default, eIsSet reports it as unset, so serialization leaves it out. That is fine, since 0 means "use the default". Also, enableRowMovement belongs only on tables, so I don't give it to materialized views or indexes. Existing serialized models refer to features by name, not index, so they should still load. Their new attributes simply take the defaults.

A test should create each of the three objects and check that the new features default to false and 0. It should set each feature through both the typed setter and eSet, then read it back through the getter and eGet. It should confirm eIsSet flips, and check that getOracleTable_Parallel() and its siblings have the expected names, which catches any index misalignment. A save-and-reload round trip should keep the values.